In the recents list, touches that the gesture detector consumes are not cancelled properly on the child items, so children can be left stuck in a pressed or mid-touch state. Also, the four-argument constructor never stores the context field that other parts of the view rely on.

When gestureDetector.onTouchEvent(ev) returns true, the loop walks the children from last to first. For each one it obtains a copy e, offsets it by that child's itemRects entry and dispatches it. The bug is that setAction(ACTION_CANCEL) is called on the original ev, not on the copy. Only the first copy, made before ev is changed, goes out with the original action. Every later copy is a cancel because ev has by then been changed. The incoming event is also changed as a side effect. Setting the action on e gives each child its own cancel and leaves ev untouched for any code after the loop. This needs a closer look: anything downstream that read the changed action probably depended on the bug.

Separately, the four-argument constructor calls super and then init() without setting this.context. The other constructors probably chain to it. init() or later code reading context would then see null, so the field should be assigned before init(). A test should check that each child gets ACTION_CANCEL at its own offset and that the original event keeps its action.